With an online theme applied, the keyboard draws its keys the wrong way round: idle keys use the pressed look and pressed keys use the idle look. Backspace also brings up suggestion hints even when suggestions are turned off or hidden. Both should behave as configured.

In the online-theme setup I build two drawables, key for the resting state and keyPressed for the pressed state. I then hand them to kv.setOnlineKeyboard with keyPressed first and key second. That order probably does not match the parameters, which would explain the inverted look. The fix is to pass key first and keyPressed second. Both drawables already get their alpha from Utils.transparentKey, so nothing else in that block needs to change. I should still check the setOnlineKeyboard signature to confirm which slot is the normal state.

In onKey's delete branch, after deleteSurroundingText I call showhintnewkeyboard unconditionally. If the user has disabled suggestions (Utils.SuggestionView) or the bar is hidden for the current field (tmpShowSuggestion), backspace still fills ime.hints. I want to gate that call on both flags, probably the same way the character-key path does, which I need to look at. The surrogate-pair deletion logic stays as it is. A test should show that backspace with suggestions off leaves the hints empty, and that with suggestions on, hints are still refreshed after a delete.